The meter notification settings screen decides whether the call and mail switches may stay on by calling a helper from an unrelated third-party package whose name says nothing about what it checks. Users can end up with switches that disagree with whether the app can actually read their notifications. The screen should base this decision on whether the user has granted this app notification access. If either stored setting is on while access is off, both switches should show off. The setting changes the screen sends should go through the project's current sender and command types.

Today `NotificationSettingFragment` calls `l_2.k(...)` from a `com.bumptech.glide.manager` package in two places. In `onNotifySwitchChanged` it sets `isEnabled` when a switch is toggled. In the setup path it sets `notificationImportance`: if either `getMyVehicleNotifySetting_call` or `getMyVehicleNotifySetting_mail` returns true while that flag is false, `setCallState(false)` and `setMailState(false)` are both called. What `l_2.k` checks is unclear from its name. Its package has nothing to do with notifications, so the rule that depends on it cannot be read or trusted. The comment above that rule names the helper and not the condition, so it carries the same problem.

Forwarding call and mail notifications to the meter probably needs this app to be an enabled notification listener. Android gives a direct answer for that: `NotificationManagerCompat.getEnabledListenerPackages(context)` returns the package names the user has granted listener access to. Checking whether that set contains `context.getPackageName()` states the condition plainly. It also removes the dependency on the image library's internals. I could wrap the check in a small helper. With only two call sites, writing it inline keeps the meaning visible at each one. I use `fragment.appContext` in the static handler and `appContext` in the setup code, so both calls look at the same package. I will reword the comment to talk about notification access being off, so it no longer names a helper.

The other change in this file concerns the three sends. The `CHANGE_G_SETTING_NOTIFY` send with `notifyState` sits after the `notifyState != null` check. The `CHANGE_NOTIFICATION_ICONS` send with `icons` only happens when `MyApplication.instance.isIconsEnabled()` is true. The second `CHANGE_G_SETTING_NOTIFY` send carries `changeToggle_NotifySettings` after its flags are copied from `notifySettings`. These currently go through `NotificationSender.send` with `EventType` constants. I am switching them to `AnalyticsLogger.send` with the matching `BleCommand` constants. The arguments, the constant names and the guards around each call stay the same. Before I build, I still need to confirm that `BleCommand` defines both `CHANGE_G_SETTING_NOTIFY` and `CHANGE_NOTIFICATION_ICONS`. I also need to confirm that `AnalyticsLogger.send` accepts the context, the command and these payload types. Other screens that import `sender.NotificationSender`, `event.EventType` or `l_2` probably need the same treatment and should get a look.

For edge cases: a user can revoke notification access while the screen is open. The toggle handler then reads `isEnabled` fresh on each change, so a later toggle sees the current state. The setup rule still shows both switches off even when only one stored setting is on and access is missing. I am keeping that on purpose, because it is the stated behaviour. When access is granted, the stored call and mail values pass through unchanged. An empty listener set simply counts as no access.

A test should cover three cases. With listener access absent and the stored call setting on, both switches come up off. The same holds when only the mail setting is on. With access granted and either setting on, the stored values are kept. A further test should pin that toggling sends `CHANGE_G_SETTING_NOTIFY` with the toggled state and skips the send when `notifyState` is null. It should also check that icons are only sent when `isIconsEnabled()` is true.